Across the Flow collectors, the emit parameter is named obj. That generic name says nothing about what arrives there. Readers of EmailSupportCollector and its sibling collectors should see at a glance that the parameter is the value being emitted to the flow. Behaviour must not change.

EmailSupportCollector.emit takes an Object named obj and a Continuation. It switches on collectorId. In case 0 it casts obj to ScreenAction and acts only on EmailSupportSend and Activate. In the default branch it casts obj to DpadKeyEvent, logs the key code and passes it to the dpad device. The name obj hides the FlowCollector contract, which is that this argument is the value being emitted. The same naming appears in DpadActivationEmitter, PlaybackEventCollector, KeyEventCollector, ChatEventCollector and the other collectors, so renaming it in only one place would leave them inconsistent.

I am renaming the parameter to value and updating every use of it. In this file that means the two ScreenAction comparisons in case 0 and the DpadKeyEvent cast in the default branch. The same rename goes into each sibling collector. I considered casting once at the top under a typed local, but a single cast would not fit every branch, because the target type depends on the switch. Here ScreenAction and DpadKeyEvent are both cast from the same parameter, so I keep the casts where they are. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Existing tests should pass unchanged. Any test should pin only that the dispatch per collectorId stays the same.